After the first registration step validates the account number, the app registers the representative immediately, and the second registration step is never shown. This holds for both the normal path and the Facebook path. Validation should instead lead to the second step, carrying the data entered so far, so registration completes there.

Today onClick validates the fields and asks the presenter to check the account number. From onValidateSuccess, both the plain path and the Facebook path build a JsonObject and call mRegisterPresenter.register right away. The plain path adds mobile and account_number. The Facebook path also adds fb_id from mFbId. Because of this, the first step finishes registration on its own and the second step is bypassed. The Javadoc on onClick describes that same behaviour. My fix is to keep building the same JsonObject but pass it as a string to RegisterSecondStepActivity.startActivity, so the second screen owns the actual register call.

I serialize the object with toString instead of sharing it with the presenter. A string fits in an intent extra, and the second step can parse it back. I'll update the Javadoc as well. It's still worth checking whether mRegisterPresenter's register callbacks in this activity are now unused. A test should check that a validated account number opens the second step with mobile and account_number, plus fb_id on the Facebook path, and that no register request is sent from the first step.